The Valrotix download class no longer matches the names used by the code around it. The Download interface it implements has renamed its accessors, its block-loaded checks and its month/day lookups. The overview activity block now exposes its day time under a new accessor, and the routine that performs the transfer has a new name. Because every one of these methods is marked as an override, the class fails to build. It should follow the new names throughout while behaving exactly as it does now, so that the viewers and panels being moved to the same names can use it again.

Today the abstract download class extends Thread and implements Download, and nearly every public method carries @Override: getDetailedSpeed, getHighResolutionSpeedMonths, getVersionText, getOverview, findRevolutionProfiles, getRevolutionProfileDays and Months, getSpeedProfileDays, hasDownloadData, isFirstGeneration, and the loaded checks isEventsAndFaultsLoaded, isHighResolutionSpeedLoaded and isSevenDaySpeedLoaded. The interface now declares these under different names. With @Override on each one, every mismatch is a compile error and not a silent extra method. The class would also leave the interface's new abstract methods unimplemented. Separately, the overview activity block has its day-timestamp accessor renamed to getTimeReal, and run() still calls download(), which now goes by save().

I rename each override to the name the interface now expects and keep its body as it is. getDetailedSpeed becomes getHeader, getOverview becomes getJump, and the loaded checks become isKnown, isInt and isIf. The same pattern covers the rest. The names are unclear as descriptions of what the methods do, but the interface dictates them, so I follow it. Adding the new names as thin wrappers around the old ones is possible, but it would leave two spellings of every operation on a public type. The old ones would no longer be interface members, and callers elsewhere are already being moved over. So a plain rename is cleaner.

Renaming the loaded checks means every internal caller has to follow. getLog tests the events-and-faults check, getFaults the high-resolution one, and getWarnings the seven-day one. The aggregate predicates chain the checks with &&, ||, or a mix of positive and negated terms, against the block numbers in their comments. These are the all-of form covering 0x01 to 0x05, the any-of form over the same blocks, the form where only 0x01 is present, and isFull over the optional blocks 0x11 to 0x19. In each I swap the name only and keep the operator and the negation exactly, because one missed ! would flip which downloads count as partial. The four activity call sites change to getTimeReal. Two are outside the parser: one is a month filter, which multiplies by 1000L before comparing against the calendar bounds, and the other multiplies by 1000L to set a UTC calendar. The other two are in the parser, where the activity and its Span in activityBorders are keyed by the same Long. Both keys must keep using the same accessor so getBytesFor still finds the span.

The log.entering and log.exiting strings still carry the old names, such as "getDetailedSpeed" and "getOverview". They are only trace text, so they can stay, though I may align them later. The fallbacks stay exactly as written: each getter returns an empty block built for gen1 when its block is not loaded, and the loaded checks return false when the block reference is null. isChar still returns gen1 && !gen2Flag. run() still catches the exception from save() and stores it in error.

Outside this class, anything that called the old names has to move as well. The technical data viewer and the workshop panels are already moving to renamed calls. Other callers of the renamed download methods probably exist and still need a look, because any that remain will stop compiling. The interface itself and the overview block's accessor have to carry the new names, or this class will not build.

A test should first confirm that the class compiles against the interface. Beyond that, it should check that parsing two activity blocks with the same day timestamp leaves one entry, keyed by that timestamp in seconds, in both maps. It should also check that the month filter includes days on both the start and end bounds, since the comparisons are >= and <=. The loaded checks and the getters should return empty gen1 blocks when nothing is parsed. Finally, an exception thrown by save() should end up in error and not escape run().